The account tests are bound to the pull-to-refresh library's widget classes. They cast the log list to its list type and call its pull method directly, and opening the account needs a simulated pull before the balance appears. Other test classes each keep their own small copies of the row, row-count and text helpers. The tests should read lists and text the same way across the suite, without knowing which refresh widget a screen uses. The account balance should be checked as it appears on opening, so a change of widget does not break the tests.

Today openAccount signs in, follows Me into MyAccountActivity and takes page 0 of the pager. It then casts R.id.lv_log to PullToRefreshListView and calls pull with PullToRefreshBase.Mode.PULL_FROM_START before waiting for tv_money to show the balance. The overview and withdrawal tests also declare the log as a PullToRefreshListView. They read rows and single cells through rows, row and str, which come in as static imports from MeTest. msg() reads the dialog through str(findViewById(...)). So the class depends on the library in two ways: through the declared type, and through the pull used as a step of the test.

The same pattern shows up across the suite. HomeTest, CartTest and StoreTest each keep a private text or t helper; HomeTest and StoreTest keep a rows or waitRows helper that unwraps getRefreshableView; and some keep their own tab or last-row helper. Any change to how lists refresh would mean editing each of those copies. I want the shared helpers in AppTest so this class inherits them: text(root, id), rows(view), row(view, i), and a gesture-based drag for the cases that really refresh. Then tests handle the list as a plain View. The library type is no longer named, and neither is MeTest's str. Whether rows and row end up in AppTest or stay on MeTest under the same names still needs checking, because the static imports from MeTest go away here.

For openAccount I am dropping the pull instead of turning it into a drag. The scenario I want is "open the account and see the balance", and waitText on tv_money already waits for the balance to come in. I probably need to confirm that MyAccountActivity, or its first page, fetches the balance and the log when it is created. If it only does so on a refresh gesture, waitText will time out and a drag-down would have to stay. The Javadoc should then describe the balance as shown once the page is open, not as loaded by a pull.

The assertions themselves stay the same. The log should reach one row with "+200.0" after opening, and two rows with "-50.0" on top after the withdrawal, once later(200) has run and the balance reads "150.0". The share tab ids and their values, the QR link check and checkShare are unchanged. Only the way text is read changes, to text(share, id). msg() becomes text(dialog(), R.id.confirm_msg), which keeps returning the confirm dialog's message.

One edge case is the header. StoreTest now counts 1 + 8 because the shared waitRows counts the adapter including headers. So I should make sure rows(log).getCount() on lv_log is still the number of log entries. That holds if the log list has no header view. If it gains one, the counts of 1 and 2 would shift. The row(log, 0) lookup has the same dependency.

A test should pin down that the balance, "200.0" or "150.0" after a 50 withdrawal, appears without any gesture. It should also pin that the log rows and their signed amounts match the server tables. In the other classes, drag up at the end should load the next page and drag down at the top should return to page 1, so paging is still covered by real gestures instead of library calls.